Game, Nome and Recordes produce avoidable compiler and IDE warnings. There are redundant casts on findViewById results, a static sleep called through a Thread instance field, a static Intent constant read through an instance, and a stray semicolon. The aim is warning-free code with identical runtime behavior.

In Game's onCreate the results of findViewById are cast explicitly to SurfaceView and ConstraintLayout. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The frame loop calls thread.sleep(waitTime). sleep is static on Thread, so the call always pauses the current thread, whatever the field refers to. Writing it through the field reads as if it acts on that thread object. Calling Thread.sleep instead makes that plain. It compiles to the same call, and the negative-wait case still throws and is swallowed as the comment says.

The same cleanup runs through Nome and Recordes. Their casts go too. intent.FLAG_ACTIVITY_CLEAR_TOP becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the empty statement after the if block in the connectivity check is dropped. None of this should change behavior, so the check is that the build compiles cleanly and a game session still starts and runs as before.